The rental-request form state holds its breakfast choice in options.ChoiceOption. The rest of the booking code works with model.BreakfastType, so the form state cannot be built or copied from there without converting. Code that copies this state with some fields kept calls the helper copy$default, but it is currently named plain copy, so those calls do not resolve. I want the form state to carry the breakfast choice as BreakfastType and the bitmask copy helper to answer to copy$default. The form should keep its current behaviour, including the default of breakfast included.

Right now RenteNiaData stores breakfast as a ChoiceOption. Its constructor takes a ChoiceOption in the ninth position and its static bitmask copy helper takes one in the tenth, both right after reason. The helper is named copy. Its comment says each set bit in i keeps the matching field from data instead of the argument, with bits running from salutation at bit 0 to messageSectionCollapsed at bit 19. BookingFormEmitter builds the initial state with MarketSegment.LEISURE and ChoiceOption.INCLUDED.

The problem is a naming and type mismatch. The surrounding booking code is being aligned on model.BreakfastType for breakfast. Callers that update this state go through the helper under the name copy$default, which is the usual name for a Kotlin copy with default arguments. With ChoiceOption in the signature and the helper called copy, those callers would need a conversion step and a different method name. I could add a mapping from BreakfastType to ChoiceOption, or keep a copy overload beside a copy$default. Both would leave two parallel types, or two names for one operation, in an immutable data holder. It is cleaner to change the field type, the constructor parameter and the helper parameter to BreakfastType, swap the import, and rename the helper. The bit layout and the argument order stay as they are, so the bitmask meaning does not move.

BookingFormEmitter has to switch its default to BreakfastType.INCLUDED. That assumes BreakfastType has an INCLUDED constant, which I should confirm. Any other place that constructs RenteNiaData, reads breakfast, or calls the old copy name needs a look. The constructor comment already warns that swapping two of the int parameters still compiles, so I must not shift any argument while editing these long signatures. The constructor's null checks for salutation, firstName and lastName are untouched.

A test should check three things. First, copy$default with i = 0 takes every argument, including a BreakfastType breakfast. Second, setting the breakfast bit keeps data's breakfast and ignores the argument. Third, i = 5 keeps only salutation and firstName, as the comment describes. It should also check that the emitter's initial state has BreakfastType.INCLUDED and MarketSegment.LEISURE.